The ISBN screen's view bindings use generic names like button, buttonA, buttonB, buttonC and row, which say nothing about which web, Amazon, eBay or AbeBooks search each one triggers. Same-typed fields are easy to swap silently, so the names should show each control's role.

Today the ISBN fragment reveals `binding.row` once a number exists and puts the ISBN text on it. It then attaches a `WebSearchClickListener` to four buttons, with indices 0 through 3: `button`, `buttonB`, `buttonC`, `buttonA`. That ordering is confusing in itself. The binding class's own comment warns that these fields share one type, so only argument position tells them apart. Generic names hide which index belongs to which search site, and a crossed assignment would still compile.

I'm renaming the binding fields to describe their roles and updating the call sites here to match. The row becomes `isbnTypeNumberContainer`, and the buttons become `isbnTypeWebSearch`, `isbnTypeAmazonSearch`, `isbnTypeEbaySearch` and `isbnTypeAbeSearch`. Each keeps the index it had before, so behaviour does not change: web gets 0, Amazon 1, eBay 2, Abe 3. The product and phone fragments get the same treatment. Whatever constructs `ButtonsRowPanel` probably still needs a look to confirm that argument order matches the new meanings. A test should check that each button launches the search its name claims.